Every screen that just shows an H5 page has its own copy of the same code. This covers the reporter manuscript submit, ranking and details screens, the broke add and details screens, and the draft details, settle, organization, approve and about pages. Each copy does WebView setup, the loading/no-network layout, the notch status view, the title and back button, and a reload listener. Each one also has its own layout and its own WebView id. The copies drift apart, and a fix made in one screen does not reach the others. These screens should share one implementation and one layout, so that every page behaves the same way and any change is made in a single place.

Right now each of these activities extends BaseActivity and repeats the same setup. It inflates its own layout, such as activity_add_broke or activity_broke_details, and finds a WebView by a screen-specific id such as add_broke_webView or broke_details_webView. It wires up the status view with NotchModelUtils, calls initTitle and initBtnBack, checks NetworkUtil.isConnected before loading, and installs a LoadingLayout reload listener that shows "网络不可用" when offline. It configures the WebView settings (JavaScript, DOM storage, wide viewport, overview mode). Its WebViewClient sets the loading status to Success on page finish and shows "请检查您的网络设置" on error. The detail screens then load getIntent().getStringExtra("url"). AddBrokeActivity also registers a JavascriptInterface named "android" and handles file chooser callbacks.

Two kinds of screen stand out. Read-only pages just load a URL. Form pages also need the JS bridge and the file upload path. I plan one base for each: WebPageActivity for the plain pages and WebFormActivity for the ones that talk back to Android. Both will share a single layout, activity_web_page, with one WebView id, page_webView. A subclass then only passes its layout and title, as AddBrokeActivity will with showPage(R.layout.activity_web_page, "爆料").

I considered putting everything into one class behind a flag. I decided against it because the plain pages would then pick up a JS interface and a file chooser they never use. I also considered keeping the per-screen layouts and just passing their ids to a shared helper. That still leaves ten near-identical XML files, and the tests would still reach each WebView by a different name. A single layout removes the per-screen XML, and the tests can use one id everywhere.

Some edge cases need care. The details screens still have to read the "url" extra. The manuscript details screen hides menu_edit based on the "state" extra, so the shared layout must keep the menu bar ids (menu_title, menu_edit, menu_right). The settle details test checks that menu_title reads "入驻号", so the title has to be set through the base class. The manuscript submit screen must still finish when the page sends {"type":"intent"} through jsCallAndroidArgs, so the form base has to route that bridge call the same way as before. I also need to check that each screen's custom immersion-bar handling survives. The old per-screen layouts probably become unused and can be deleted once nothing refers to them.

The tests in ReporterJobsTest, SettleJobsTest and PersonJobsTest look up the WebView by the old per-screen ids. They need to switch to R.id.page_webView. They should keep checking the exact URL each screen loads: releaseManu?reporterId=r1, manuRank, manuDetail?id=ms2, releaseNews, newsDetail?id=b2, the draft URLs, stationDetail?id=s2, #/addOrganization, #/approve and #/about. They should also keep checking that the JS "intent" call finishes the manuscript screen and that menu_edit stays hidden. Together these show that the shared bases load the same pages and keep the same behaviour as before.